The code that reads the logged-in operator's ID does it through a class and method whose names are unclear: `a_2.s()` in `io.reactivex.exceptions`. Anyone reading the category-authorization interceptor or the other operator lookups cannot tell what value is being used. The call should say plainly that it returns the current session's operator ID, with no change in behaviour.

In ItemClsInterceptor, the check for the current operator's category-grant scheme builds a greenDAO query on OperatorDao, filtered by OperId equal to `a_2.s()`, and takes the unique Operator. The same call supplies the user ID in the toast shown when a category is not authorized. Nothing in either name says "current operator ID". The same opaque call also appears in the search-item filtering, the branch list, the pricing dialog and the goods-list model. I am giving it a descriptive name, `UserSession.getOperId()`, and keeping the package, so every call site keeps the same shape and gets the same value.

Here that means swapping the import and both call sites. Query construction, the empty extra-conditions array, and the intercept and toast logic stay exactly as they are. The holder class itself and every other caller must be renamed in the same change or the build breaks, so I still need to search the project for any leftover `a_2.s()` references. A test should check that the interceptor queries by the session operator ID and that the toast text still contains that ID and the item's class ID.